The payslip list row lambda, ListItemsContent, refers to the lazy item scope, the composer, the modifier and the payslip model through local package names (lazy, runtime, ui, model). It should use the actual Jetpack Compose types and the app's app.employee.Payslip, so the code reads and resolves against the real framework. Other list and screen lambdas in the app need the same treatment so they agree on one set of types. Rendering must stay the same: a 16-unit spacer before each payslip row, the last-row flag, and the same click callback.

Right now ListItemsContent casts its first argument to lazy.LazyItemScope and its third to runtime.Composer. It calls changedInt(index) to build the changed flags, and builds the spacer modifier from ui.Modifier.Companion.INSTANCE. It then reads the payslip at the index and passes PayslipItem a flag for whether the index equals the last index of the paged snapshot. None of those local names match the Compose API. Modifier exposes its companion directly as Modifier.Companion, and the composer's comparison method is changed with an int overload, not changedInt. The model type also belongs in app.employee.

I point the imports at androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.employee.Payslip. I write the scope cast with its fully qualified name so there is no doubt which LazyItemScope is meant. I switch to composer2.changed(index) and androidx.compose.ui.Modifier.Companion. I could keep thin wrappers under the old package names, but that keeps two parallel names for the same thing across every lambda, so I replace them directly. The flag arithmetic, the skip check with getSkipping and skipToGroupEnd, the items lookup and the ItemSelectCallback construction keep their current form.

This cannot be done in one file. SimpleListItemsContent, ListHeaderContent (which also needs Composer.Companion.getEmpty()), LeaveChartContent and SalaryContent use the same types and move in step with this one. Otherwise the payslip type or the composer would differ between the lambda and the code that builds the list. Other callers of the old packages probably need a look too. A test should compose the paged payslip list and check that every row is preceded by the spacer, that only the row at the snapshot's last index gets the last flag, and that tapping a row fires the select callback with that payslip.